Pulling down to refresh the personal space list empties it at once, so the user sees a blank screen until the server answers. If the refresh comes back empty, "load more" can stay on from the old data. If the request fails, the refresh spinner may never stop. The old posts should stay on screen until new ones arrive, and the refresh indicator should always end.

Right now onPullDownToRefresh calls forums.clear() before it fires getMyPostByUserId. The response handler already clears forums when refresh is true, and its comment says the old items should stay visible until then, so the early clear is redundant and causes the blank flash. I'll drop it and let the success path do the swap. In that refresh branch, hasMore is only recomputed when the page is non-empty: fewer than 10 gives false, 10 gives true. An empty or null refresh result therefore keeps whatever hasMore was before, even though the list is now empty. Resetting hasMore to false right after the clear fixes that, and append keeps its current behaviour. I'll update the comment to say that.

The other callback, which toasts data.getMsg() when data isn't null, is probably the failure path, and it never calls stopRefresh(), so the pull indicator can hang. I'll add stopRefresh() there whether or not data is null. I won't touch forums in that path, so a failed refresh leaves the old list in place.

Tests should check three things. During a pull the old items stay visible. A refresh that returns nothing empties the list and disables load-more. A failed request stops the spinner and keeps the existing items.